The live TV home screen has categories, sliders and a featured row, but no row of YouTube movies. Users should see the backend's YouTube movies for the home feed's country, ordered most viewed first. This gives the home screen more to watch.

Today the home view model's state carries categories, sliders, featured items and a featured title. The jobs test waits until there are three categories, some sliders and two featured items, then checks the category names and the featured title. The state has no field for YouTube movies, so the screen cannot show that row. I plan to add a youtubeMovies list to the state. The view model fills it by asking the backend for movies in the home feed's country (TZ in the test fixture). The row is sorted by view count in descending order. I will sort on the client rather than trust the backend's order, so the row stays stable however the API returns it.

The movies probably arrive after the home feed. The test therefore needs its own waitFor on youtubeMovies being non-empty before it checks anything. It then pins the exact title order to "Safari ya Moyo", "Mwanamke Shujaa Full Movie", "Kiumeni Full Movie". That catches both a wrong country filter and a missing sort. The fake backend needs fixture movies with different view counts, and probably a movie from another country that must be filtered out. Ties and an empty result should leave the row empty, not crash it. The cache checks further down in the test stay as they are.